Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. That copy should live in one shared place. Then any fix or tuning to how tests wait is made once and stays consistent.

Right now ImageViewerTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition is true. The same body appears verbatim in EnglishFluentSaidListTest, W71NoticeListTest, ForPayServiceTest, FragmentPagerActivityTest, VPlayerActivityTest, ChatFragmentActivityTest, S13VideoPlayTest, S03VideoTest and probably more. Some copies are private and some package-visible. I'll move it into a Wait class in the existing stand test package, next to StandInServer and Session, keeping the same loop, sleep and assert so behaviour doesn't shift. Each test then imports it statically.

In ImageViewerTest, shadowOf, Looper and BooleanSupplier were only used by the helper, so those imports go. assertTrue stays because the tests still use it. In other classes I have to check each import before dropping it. Where shadowOf or Looper is used elsewhere, it stays, and VPlayerActivityTest loses assertTrue. No new test is needed. The existing suites passing unchanged is the check.